The lesson-name list adapter for XunLianYingLesson rows casts each item to XunLianYingLesson even though the list is already typed that way. The compiler flags the cast as redundant, and the doc comment talks about it. The adapter should read items directly, keeping the same display behavior.

CommonXlyLessonAdapter extends IBaseAdapter<XunLianYingLesson>. Its getConvertView receives a List<XunLianYingLesson>, so `list[position]` already has type XunLianYingLesson. The explicit `as XunLianYingLesson` can never fail where the typed access would succeed, so it does nothing. It only raises a "no cast needed" warning. The KDoc then describes the cast as if it were needed to enforce the row type, which makes a reader think the items could be something else. I drop the cast and shorten the comment to say only that each row shows the lesson name. The textView lookup through ViewHolder and the assignment of `lesson.name` stay exactly as they are.

Runtime behavior doesn't change. With generic erasure, an item of the wrong type would still fail when the typed value is used, just as it fails at the cast today. There's nothing new to test in depth. At most, a check that a row's text view shows the lesson's name confirms the rendering holds. Other adapters built on IBaseAdapter probably carry the same redundant cast and are worth a look.